When the APK tab is sorted by date, the fast-scroll label does not show each row's month and year as it should. Every row should get the month and year it was installed (for example "Mar 2020" or "Jun 2021"), so scrolling a long list points clearly to where you are in time.

In the date sort branch of the label lookup, both the header path and the normal row path cast `apps.get(position).date` to a String and parse it with `Long.parseLong`. The date field probably now holds a Long, or holds nothing useful on normal rows. If so, that cast fails, or the label never reflects the app's real date. For headers I can use the stored value directly by casting it to Long. I keep the existing null check and the "null" string check ahead of it, plus the today check.

For normal rows I would rather not rely on a per-row date field at all. I ask `FileUtils.getPackageInstallTime` for the package's install time and format that with `Constants.monthYearFormat`. That keeps rows correct even if their date field is never filled in. Whether that helper handles APK files that are not installed still needs a look. A test should load dated APKs across two months and assert that the set of labels over all adapter positions is exactly those two month-year strings.